The MetadataLoader field in Radio145010 is called playlistTask, which suggests a playlist task rather than a metadata loader. The sibling radio activities each use their own unrelated name for the same field, too. Give it one clear, consistent name across the activities so readers can follow it.

In Radio145010 the MetadataLoader is held in a field named playlistTask. The name misleads because the class already has a separate Playlist field, and the value is a MetadataLoader, not a task over the playlist. The cache ServiceConnection's onServiceDisconnected clears it by setting cacheBound to false and nulling playlistTask. The other activities hold the same type under names like pendingRequest, cacheFolder, infoLoader, loader, pendingService, cacheListener, trackInfoDialogHelper and pendingCacheRequest, so the pattern is hard to recognise from one class to the next.

I'm renaming it to metadataLoader, the same name the other activities' fields are being given, rather than choosing a class-specific name. Behaviour stays the same: the field is still nulled on disconnect next to cacheBound. Every other reference to playlistTask in this class still needs checking and updating so it compiles. There's no logic to test beyond a build, plus a check that the disconnect path still clears the field.